The map screen calls the shared dialog helpers, the view model and the live-data observers with argument names and accessor styles that no other screen uses. The menu, vehicle and command screens are moving to one vocabulary: a message, positive and negative button texts, a positive action, owner, onSuccess and onError, and plain properties on view models. The map screen should follow it too. The retry dialog should offer yes and no buttons, with yes retrying the fetch. The map-type picker, vehicle navigation and location capture should keep working as before.

Right now the map screen overrides a `viewModel` declared on `BaseFragment`. It reads settings through getter-style calls such as `getMapTypeEnum()`, `getToken()`, `isCostumer()` and `getHasTempLinkPermission()`. It opens the map-type dialog with `accuracyValue` and `onButtonListener`. On a vehicle fetch error it shows `showBaseDialog` with a `description` and a flagged secondary button whose click calls `viewModel.getVehicles()`. It observes with `lifecycleOwner`, and it stores location speed as `it.speed.toDouble()`.

The other screens are already moving to one shape. `MenuFragment` uses `positiveAction`, `positiveButtonText`, `negativeButtonText`, `onSuccess` and `onError`. The vehicle view model exposes `token`, `isCostumer` and the permission flags as plain `var`s, and it keeps `speed` as `Float?`. The map screen is the odd one out, and it probably will not compile once the shared helpers drop their old parameter names.

The base fragment probably no longer declares an abstract `viewModel`, so I make the map's own a private `val`. I still need to check that `BaseFragment` really dropped it and that `handleObserver` still gets called. Accessor calls become property reads: `mapTypeEnum` is read in `onMapReady` and in the settings button handler, and assigned in the dialog's `positiveAction`. `navigateToVehicleDetails` gets a named `vehicleData` argument, which probably means the nav-directions helper was renamed as well. For speed, I drop the widening and keep the `Float`, which matches the vehicle view model. I still need to confirm that `MapViewModel.speed` is typed the same way and that nothing downstream expects a `Double`.

The retry dialog needs care. Without a secondary-button flag, I have to pass both button texts explicitly, using `R.string.yes_button_text` and `R.string.no_button_text`, and move the retry onto `positiveAction`. I should check that these string resources exist. I update the comment so it says the yes button retries. No is left with no action, so it presumably just dismisses.

Two edge cases stay as they are. A null `token` means a marker click does nothing, as the comment there says. A null `mapTypeEnum` skips setting the map type in `onMapReady`. Tests should check four things. The error dialog's positive action calls `getVehicles()` again. Picking a map type both stores it on the view model and applies it to the map. Navigation passes the vehicle, token and permission flags through unchanged. The speed value taken from the location reaches the view model as the same `Float`.